The certification and statistics screens (ID upload, face capture, the statistic save flow, the questionnaire) have no Robolectric coverage, and writing it is awkward. Every test would need its own code to check which endpoint got hit, to read form fields out of multipart request bodies, to produce a real JPEG, to answer a gallery pick, and to type into, read from or click views by id. The shared test base should offer these steps, so that the new screen tests can stay short and readable and can assert on the actual requests the app sends to its server.

The abstract AppTest base already provides a MockWebServer named server, with helpers to reply, wait for conditions, open activities, and read the latest toast. Assertions about requests stop at a raw request() string, though. The upcoming tests for CertificateActivity, FaceActivity and StatisticSaveActivity/StatisticFaceActivity all post multipart uploads to appauthentic endpoints, and each one would repeat the same plumbing. I am putting that plumbing in the base class once.

request(method, path) takes the next request and asserts that it starts with the method plus the app's host URL and path, followed by a space. The trailing space matters because "uploadIdOrHumanFace" is a prefix of "uploadIdOrHumanFaceTwo", and the check must not accept one for the other. The assert message is the request string itself, so a failure shows what was actually sent. assertNoRequest waits one second on takeRequest and expects null. This covers the case where a missing user id closes the app before anything is posted. field(body, name) uses a regex to pull a multipart value: the name="X" header, any extra header lines, a blank line, then the value up to the next CRLF. Because the pattern needs the closing quote straight after the name and then CRLF, the file parts do not match it, since their header continues with "; filename=". Tests check those parts with contains instead.

jpeg writes a small compressed bitmap so the code under test decodes a real image. FaceTest also uses it to fill the camera's EXTRA_OUTPUT file. pick takes the activity's pending startActivityForResult, writes a temp JPEG into the cache dir, and returns RESULT_OK with a file Uri. type, text and click are simple findViewById wrappers. These helpers add the JUnit, Bitmap, Uri, TextView, IO and regex imports. The tests that follow should pin down which endpoint is hit, the REGISTER_ID, TYPE and FACADEID values, the file parts, and the finishing and result codes of each activity.